The text-area component loses its toTextStr setting between requests. It is not part of the state the component saves and restores, so after a postback the value comes back empty. The value should be kept across the save/restore cycle like the component's other attributes.

Right now saveState fills a reused Object array of 12 slots. Slot 0 holds the superclass state, and the rest hold this class's fields up through extentionAttribute at index 11. restoreState casts the incoming state to an array and reads the same indexes back. toTextStr is never written or read. After the view is restored, the field is probably left at its default, which explains the lost value.

The least disruptive fix is to add one slot at the end. I grow the array to 13, store toTextStr at index 12, and read it back as a String in restoreState, so every existing index stays where it is. I also update the comment about the expected array length. One catch: the values array is cached in a field and only allocated when it is null. If an instance had kept an old 12-slot array, writing index 12 would fail. That should only matter within a single run, but it deserves a look. A state saved as 12 slots would now throw on restore, just as the comment warns. A test should set toTextStr, save, restore into a fresh instance, and check that the value survives alongside, say, wrap and extentionAttribute.